The SMS code login screen's view model does not expose its title, code and input-enabled state to Java callers as plain fields, the way the new terms screen does. Its login analytics call should also go through the logger's action-logging method, so the SMS screen matches the terms screen and the logger's newer API.

SmsOtpAuthViewModel holds title, code and isInputEnabled as Kotlin properties, so Java code and data binding reach them only through generated getters. The new TermsUpdatedViewModel marks its checkbox and uiState LiveData fields with @JvmField (though not accepted or errorMessage), TermsUiState marks all its fields that way, and I want the SMS screen to follow that same convention. Annotating those three vals gives direct field access and leaves Kotlin callers unaffected. I leave canSubmit as it is; whether anything outside needs it as a field probably deserves a look, but I am not widening the change on a guess.

After a successful signIn the code calls analytics.logEvent("Login", "SMS code accepted"). I switch that to logAction with the same category and label. I still need to check that the analytics logger really has logAction with that signature and what it records, so the event still appears on the dashboards. A test should confirm that a successful submit records the "Login"/"SMS code accepted" action exactly once, and that a failure does not.